The FCM token listeners in app.auth are typed against an unclear handler type, m.a.h_2, and call cryptic methods such as j and p. That makes the token flow hard to read and hard to wire into coroutine callers. The listeners should resume a standard coroutine continuation directly and log through the regular logger, so a suspending caller can await the token.

Right now FcmTokenFailureListener logs the exception through j.e.a.e.c and then calls tokenHandler.j("") on an m.a.h_2. The intent is clear from the comments: the waiting caller gets an empty token and the exception is swallowed. What those names actually are is not. I'm retyping the handler as CancellableContinuation<String>, which makes the contract explicit. Success calls resume(token), this listener calls resume(""), and the error handler calls resumeWithException. Logging moves to Logger.e, matching the other files. I'm not switching to resumeWithException here, because the documented behaviour is that failure yields "" rather than an error. The token registration code probably relies on that to send an empty token anyway.

The success and error handlers have to change at the same time. Whatever builds the continuation must pass a real suspendCancellableCoroutine continuation.

A test should check that onFailure resumes the continuation with "" and does not throw. It should also check that the error is logged, not rethrown.